The limited-time-buy session tabs in the micro component are still built on the generic indicator package, not on the component's own indicator title adapter and title info. That leaves two sets of indicator types for the same tabs. The component's title info can only carry a title and a session index, so its tabs cannot show a status line under the time or per-tab colors. The tabs should run on the component's own widgets, look the same as now, and keep the current click and default-selection behaviour.

Today `MicroLTBAdapter` builds a list of `IndicatorItem` from the generic indicator package. For each session that is not null and not ended, it sets `color` from `getSelectionColorInt()`, `timeText` from `TimeUtils.formatRelativeDayTime`, and `position` to the list index `i`. The loop also sets a fixed text color, but only for sessions that have not started. That list goes into an anonymous `IndicatorAdapter`. Its `onItemSelected(index, position, text)` moves `magicIndicator` and treats `position` as the new session index. The default tab is chosen with `positionOf(currentSessionIndex)`. The component already has `LTBIndicatorTitleAdapter` and `LTBIndicatorTitleInfo`, and the adapter belongs with them. But the info class only has `title` and `sessionIndex`, so the loop's color and status assignments have nowhere to go.

My plan is to switch the adapter to the component types. `timeText` becomes `title`, `position` becomes `sessionIndex`, the click override becomes `onTitleClick`, and the default lookup becomes `findPosition`. I could instead keep a thin mapping from the generic types, but that keeps two models alive for one widget, which is what I want to remove. So I'm extending `LTBIndicatorTitleInfo` with a status line, a selected color and a normal text color. `LTBIndicatorTitleView.setTitleInfo` then has to render them. It appends the status under the time on a second line when the status is non-empty. It calls `setNormalColor` and `setSelectedColor` only when the matching value is non-zero, so zero means the default color is kept. Sessions that have started leave their text color unset, so they keep the view's default.

Ended sessions are skipped, so the tab index and the list index drift apart. That is why the click handler has to keep both: `index` scrolls the indicator, and `position` becomes `currentSessionIndex`. `findPosition` must map a session index back to a tab index. I still need to check what it returns when `currentSessionIndex` belongs to a skipped or missing session, because `onPageSelected` receives that value directly. I also need to confirm that `LTBIndicatorTitleAdapter` passes `sessionIndex` as the `position` argument of `onTitleClick`, and that `super.onTitleClick` keeps the selection behaviour the old `onItemSelected` had.

Tests should cover these cases. With a mix of ended, started and upcoming sessions, only the non-ended ones appear. A click reports the right tab index and list index. The default tab matches the last started session. A title with a status shows two lines, and one with a null or empty status shows one line. A zero color leaves the default, and a non-zero one is applied.